The Bluetooth SPP connection and the Transport interface expose their outgoing data through a custom PacketStream type. Callers want a standard kotlinx coroutines channel of byte arrays instead, so they can send, receive and iterate with ordinary coroutine tools and do not have to go through a wrapper of the project's own.

Right now BluetoothSppConnection keeps inputChannel and outputChannel as PacketStream, and outgoing() hands back that PacketStream, because the Transport interface declares it that way. Every consumer has to know PacketStream's API, even though what moves through the connection is just ByteArray packets. This file already imports coroutine primitives such as Mutex, so a kotlinx Channel<ByteArray> fits the code that is here and gives callers suspend send and receive, closing, and for-loop iteration without extra glue. I change the type in the interface and in every implementation together rather than adding a Channel next to PacketStream. Keeping both would leave two sources of truth.

Other code needs to follow. The read and write loops, anywhere these fields are created, and every other Transport implementation probably still build or call PacketStream and have to move to Channel construction and semantics, including buffering and what happens on close. Whether PacketStream can then be deleted needs a look. A test should check that bytes queued on outgoing() come out intact and in order, and that closing the connection closes the channel so receivers stop.